When the buzz-in window runs out, Lucy can buzz on the very last tick and the game still hands off "no one buzzed" on that same tick. Both outcomes then fire together and contradict each other. A last-tick buzz from Lucy should count as her buzz alone. Separately, starting a new buzz or answer window should never act on the countdown value left over from the previous window.

In the WAITING branch of run, each tick decrements time, repaints, and rolls Math.random() against .94+(time/100.0) to decide whether Lucy buzzes. It then checks time <= 0 on its own, drops to NO_TIMER and hands off NO_BUZZ. Those two checks are independent, so on the final tick Lucy can start LUCY_BUZZ and NO_BUZZ still follows. I want the expiry to be the else branch of the buzz roll. A buzz on that tick then replaces the handoff, and the window stays open for whatever answers her. If nothing answers, later ticks keep counting down below zero, where the buzz chance keeps rising, until a tick with no buzz closes the window. I would rather not add a separate "already buzzed" flag. A single if/else states the rule directly.

The countdown is also read by the timer thread and written from other threads, including tests that set t.time directly. So I'm making time and type volatile. In waitForBuzz and waitForAnswer I'm writing time = 10 before type, so a thread that sees the new type also sees the fresh 10 and never a stale 0. The existing test that forces time = 1 needs a longer wait, since a last-tick buzz now delays NO_BUZZ. A new test should force a draw that cannot fail, such as time = -94, and assert that exactly one LUCY_BUZZ and no NO_BUZZ is handed off.